When the forum screen first opens, it shows only the demo slider image and no news, categories or sliders until the user pulls to refresh. The content should load as soon as the screen opens, and the screen should stay stable if the response arrives after its view is gone.

Right now the view setup calls pullrefrash() and then displaySlider with an empty list, so the demo image shows on its own. Nothing calls getHobi on first load. Only the swipe-refresh path triggers the request, so a user who never pulls sees an empty forum. The fix is to call getHobi() once at the end of the view setup, right after the placeholder slider is displayed. The demo image stays visible until the response arrives. Pull to refresh still calls getHobi again, and the comment should say that.

Starting the request as soon as the view exists adds a risk. The callback could arrive after the user has left and the view has been destroyed. displayBerita, displayKategori and displaySlider probably touch views, so in onSuccess I check that view is not null before calling them. I leave the swipeRefrash.isRefreshing line and super.onSuccess unchanged. A test should check that opening the fragment fires one request and fills all three sections. It should also check that a late response after the view is destroyed does not crash.